The colour-selection helper for the edit screen uses names that make it hard to follow. The colour picker view field is just `cp`, and the colour that has just been chosen, from a preset button or from the picker, is held in `temp_color`. Nothing about it is temporary: it is the colour that gets applied to the paint or the text. I want these names to say what they hold, so that the next person working on paint and text colours does not have to work it out. Behaviour must not change at all.

The class listens to three radio groups (top, middle and bottom rows of preset colours) and to a ColorPickerView. When a preset button is checked, it clears the other two groups. It looks up the hex string in the matching CommonData array, parses it with Color.parseColor into `temp_color`, and passes that value to setPaintColor or setTextColor on the activity, depending on whether `type` is R.id.SHOUHUI or R.id.WENZI. In onColorChanged it stores the incoming colour in the same field, updates the preview background with setColorImageBg, and sets the paint or text colour. The picker itself is found in init() and kept in a field named `cp`, which is then only used to register this class as its listener.

The need here is readability rather than a bug. `cp` tells a reader nothing. `temp_color` suggests a scratch value, when in every path it is exactly the colour the user has selected and the one pushed to the activity. I'm renaming them to `colorPicker` and `selectedColor`. These match how the rest of the class already talks (`currentColor`, `fiveEditActivity`). I'm doing this together with similar small tidy-ups elsewhere: a constructor parameter named `fiveVideoEditActivity` that should just be `fiveEditActivity`, and a couple of redundant `(double)` casts in places where the values are used as doubles anyway.

I considered turning `temp_color` into a local variable in each branch, since every use is a write followed immediately by reads in the same block. I'm not doing that now. The field has package-level access, so something else in the package could possibly read it, and changing its scope is a different kind of change from renaming. Before settling even the rename, I need to search the package for any outside reference to `cp` or `temp_color` on a ColorManager instance. Neither field is private, so such a reference would stop compiling, and it would need the same rename. The same search applies to anything that reflects on or logs these names, though that seems unlikely.

In onColorChanged, the WENZI branch passes the raw `color` parameter to setColorImageBg while the SHOUHUI branch passes the field. Right after the assignment the two values are identical, so I'll leave that mixed usage alone rather than blur a pure rename. The comments about button index i mapping straight into top_colors and middle_colors stay as they are. They describe the arrays, not the renamed fields. The odd column alignment in the field declarations and in init() also stays. Reflowing it would hide the real edit in noise.

For the casts elsewhere, removing `(double)` from the `type` element in the `double[]` initializer and from `mRotation` in the `put` call has to leave the same values stored. Widening an int or float to double is implicit in an array initializer. For the `put` call I still need to check which overload gets chosen once the argument is no longer a double. If the map or JSON type has a float or Object overload, the stored type could change, and that would be a behaviour change hiding in a cleanup.

Since nothing should change functionally, the useful test pins down the observable effects. Checking a button in each of the three rows should clear the other two groups and call setPaintColor or setTextColor with the parsed colour, according to `type`. A picker change should call setColorImageBg and then the paint or text setter with the same colour value for both types. For any other `type`, neither setter should be called. A round trip of the saved card data should also still give the same rotation value.